The redstone wire block keeps a second cached state whose name, `defaultState2`, says nothing about what it holds. That field is the all-SIDE variant, the cross shape, and it is used when placing wire, when toggling between dot and cross, and when rebuilding connections after a neighbour changes. Anyone reading those paths has to go back to the constructor to learn what the state is. Please give it a name that says it is the cross state, so the toggle and update logic read clearly. Behaviour must not change.

Right now the constructor registers a default state with all four directions set to NONE and power 0. It then derives `defaultState2` from it by setting north, east, south and west to SIDE. That second state is the cross. It is the starting point in three places. `getStateForPlacement` starts from it. The toggle path uses it: when the wire is not a cross, the dot case goes to it, while a cross goes back to the all-NONE `defaultState()`. The neighbour-update path also falls back to it when a side's attached status changes or the wire is a cross, so `withConnections` can reshape the state.

The problem is the name only. "defaultState2" suggests a second default and hides that this is the all-SIDE cross. That matters most in the toggle line, where the choice between `defaultState()` and this field is the whole point. The comments there already speak of restarting from all-NONE and all-SIDE, so the code should use the same words.

I'll rename the field to `crossState`. It pairs naturally with the existing `isCross` helper, and the toggle ternary then reads as "if cross, go to default, else go to cross state". I am keeping it as a final field set once in the constructor rather than building it fresh each time. Rebuilding it at each use would repeat the four setValue calls in several places and make it easier for them to drift apart.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the toggle, the neighbour update and placement. All of them have to be renamed together. I should still search the project for any other mention, for example reflection or a subclass touching it, though with private access that seems unlikely. The value, the order of setValue calls and all conditions stay the same, so the shape cache keyed by power-0 states is unaffected. Tests should confirm that behaviour has not moved: placement with no neighbours gives the all-SIDE cross, toggling a lone dot gives a cross and toggling it again gives a dot, power is carried through the toggle, and a neighbour update that changes attachment still recomputes from the all-SIDE base.